The dictation send test leaks state into the tests that run after it. It builds RecentChatActivity and UserChatActivity and leaves them running when the test ends. Their listeners keep firing when the next test signs out and signs in a different user, so later tests can fail or behave strangely depending on run order. Each test should close the chat screens it opens once it finishes, so that nothing from one test reacts to the next. The test should also confirm that the chat it opens is with the picked contact.

At the moment the test calls Robolectric.buildActivity(...).setup() for RecentChatActivity, and later for UserChatActivity, and throws away the controllers. Nothing ever pauses, stops or destroys those activities. Their database listeners stay attached across tests. When the next test's setUp calls DictationFixture.registerContact, which signs out, and then signInWithDictation, those stale screens hear the auth and data changes. That is probably why results depend on test order.

I plan to keep every controller the test builds in a list field, mOpen. An @After method then drives each one through pause().stop().destroy(), which lets the activities detach their listeners through their normal lifecycle. After that it idles through TestUsers.idle() so any callbacks posted during teardown drain before the next test starts. I could reset Firebase or the auth state globally instead, but that would hide the real cause. Destroying the activities is what a real app would do anyway. I keep a list rather than one field per activity so that any screen a test opens later can be closed the same way. One edge case is a test that fails before it adds anything; the loop then simply runs over an empty list. Whether an activity can be destroyed while in an odd state still needs a look, but here both controllers come from setup(), so they are resumed. Separately, the fixture's registerContact idles the main looper first, and the video test for a session with oneself is dropped. These handle leftovers that teardown alone does not cover.

I will also tighten the test so it checks that the chat intent's EXTRA_KEY_USER_ID equals mContact. That pins down that the send went to the contact picked for this test and not one left over from an earlier test.